The wheel date picker dialog can return a date that it does not display, or one that does not exist. If I pick the 31st and then move to a 30-day month, the day stays 31. If I pick Feb 29 and then switch to a non-leap year, it stays 29. In the "up to today" modes, a future month or day is snapped back on screen but the old value is returned. The year list ends at the initial date's year, not the current year. The single-list picker returns nothing unless the user scrolls or a preselection is given. The returned value should always match what the wheels show.

The dialog keeps its picked values in fields (year, month, day and other1) that are separate from what the wheels display. In several places only the wheel is repositioned and the field is left alone. In changeDate and changeNoDay, the MONTH case handles the current year by calling wheel2.selected(nowMonth - 1) when month is later than nowMonth. The comment even admits that the month field keeps its old value until the wheel reports a change. A confirm without scrolling therefore hands back a month the wheel does not show. The fix is to assign month = nowMonth in that same branch, in both methods.

Days have the same gap. The DAY case rebuilds wheel3 from getDaysByYearMonth in changeData, and from a list cut off at today in changeDate, but never clamps day. So 31 survives a move to April, and a future day survives in the current month. I will clamp day to list.size() right after wheel3.setData. That covers both the shorter month and the days-after-today limit, because in the current month the list length is today's day. In changeDate this runs before the existing today clamp, so that clamp now selects a day the field agrees with. day needs to parse as an integer. It is built from these lists, so I assume it does, but I will check what the dialog seeds it with.

The year handler in the selection callback does not fix this alone. It only rebuilds months for NODAY and OTHERDATE. A year change never rebuilds the day list in DATE or OTHERDATE, which is why Feb 29 leaks into a non-leap year. I will call changeDate(DataType.DAY) after the month rebuild in OTHERDATE, and add changeData(DataType.DAY) for DATE. Rebuilding the month first matters, because clamping month to nowMonth changes which days are valid. The month handler probably already rebuilds days, but I still need to check that it does so for every type.

The YEAR case in both methods counts up to calendar.get(calendar.YEAR). The comment describes that as the calendar's year. That calendar seems to be the one passed in or the selected one, not today, so a past initial date cuts off the recent years. The intent is clearly "through the current year", so I will read currentCalendar with Calendar.YEAR instead. That also drops the static-through-instance access. I still need to confirm that currentCalendar holds today in every path that reaches these cases. If mStartYear is later than the current year the list stays empty, as before.

In the single-list picker, wheel8 is only selected when selectStr1 is non-empty. other1 is never set at build time, so confirming without touching the wheel yields null or a stale value. I will always select an index. It falls back to 0 when selectStr1 is empty or missing from the list. other1 gets set to list.get(index), or null when the list is empty so get(0) does not throw. I considered setting other1 only inside the selectStr1 branch, but that leaves the no-preselection case broken, which is the common one.

Tests should check these cases. Day 31 followed by a switch to April gives 30 in DATE and OTHERDATE. Feb 29 followed by a switch to a non-leap year gives 28. In OTHERDATE and NODAY, moving to the current year with a later month returns nowMonth, and a day after today returns today. The year list ends at the current year even when the initial date is older. The single-list picker returns its first entry with no preselection, the matching entry when one is given, and null for an empty list.